The navigation bar's compose body calls composer methods such as B, x, z, u, s, m, v, A, K, J, l, g, D, C, I and w directly on the composer, and checks the remembered slot against the oddly named Composer.a_3.a. Other composable lambdas are moving to the readable Composer type and one shared way of reaching those operations, so this file should follow. It should use the same route and the named empty-slot sentinel. The bar must still show and hide, and its destination handler must still be reused, exactly as before.

This lambda is the body for a full-width layout node whose only child is the navigation bar. It runs only when composer.B, given the low flag bit and whether the two low bits differ from 2, returns true. Otherwise it calls composer.w. Inside, it builds a fill-width modifier and a measure policy, and reads a key hash from composer.x and a local map from composer.z. It throws when composer.u is null. It then calls s, then v with the node factory when m is true or A otherwise, then runs the setters. The visible branch opens a group with K(601423700) and the hidden branch uses K(602561524). Each closes with C, and I ends the node.

The sibling lambdas, the click lambda, the OK and Cancel button content and the web view screen, are all switching to the same form. Their composer is typed as Composer, and the click lambda and web view screen drop a_2 for it. The single-letter operations go through static helpers in app.compose.letters.Letters that take the composer as the first argument. The remembered-slot check compares against Composer.Companion.getEmpty(). Left alone, this file would be the odd one out and would probably stop compiling once the old instance methods and the a_3 holder are no longer reachable from the Composer type. I still need to confirm how this file declares its composer.

I could rename the methods on the composer itself, but the other call sites already use the static forwarding form, and mixing the two would be worse. So I route every call through Letters with the composer as the first argument. Arguments and order stay the same: B keeps intValue & 1 and the (intValue & 3) != 2 test, K keeps both integer keys, v still gets nodeFactory, l is still called once for the cache and once for the back stack, and D still gets the new handler. I replace Composer.a_3.a with Composer.Companion.getEmpty(), matching the button content files.

The sentinel check uses reference equality, so getEmpty must return the very object the composer puts in an empty slot. If it did not, the handler would either be rebuilt on every pass or never built. The three change flags are computed before the comparison and combined with short-circuit ||. J and both l calls still run every time because they are assigned to locals first, and that must stay that way. The null-applier path still calls Composables.invalidApplier and then throws. The explanatory comments still name composer.u() and Composer.a_3.a, so I should update them while I am here so they don't point at the old spelling.

Other things to change are the files that are not done yet. Any remaining caller of these instance methods, or of a_3.a, needs the same treatment. Letters probably needs to forward each of B, x, z, u, s, m, v, A, K, J, l, g, D, C, I and w faithfully, which still needs a look. ComposeModifiers.materialize, BoxLayout.measurePolicy and AppNavigationBar still receive the composer directly and are untouched.

A test should pin down the following. When visible is true, AppNavigationBar gets the same DestinationChangedHandler instance across recompositions when nothing changed, and a new one when the state, cache or back stack changes. Toggling visible switches between the two group keys without leaking the bar. When the low flag bits equal 2 and the composer allows skipping, only w runs and no node is emitted.